The purchase dialog fragment, like several other classes in the app, passes bare integer literals to Android framework calls. The window feature is 1, the transparent background colour is 0, the layout sizes are -1 and -2, and the preferences mode is 0. Right now readers depend on comments to learn what these numbers mean, and the comments can drift from the code. The calls should name the framework's own constants, so the intent is clear at the call site. Runtime behaviour must stay exactly the same.

Today `onCreateView` calls `requestFeature(1)` and sets a `ColorDrawable(0)` as the window background. Two comment lines explain that 1 is the no-title feature and that 0 gives a transparent background. `onStart` calls `setLayout(-1, -2)`, with a comment that decodes those as MATCH_PARENT and WRAP_CONTENT. `onCreateDialog` repeats the same three calls with no explanation at all. The dismiss path opens the "SatelliteFinderDGA" preferences with mode 0. Every one of these numbers is a well-known SDK constant written as a literal.

The fix is to swap each literal for its named constant. 1 becomes `Window.FEATURE_NO_TITLE`, 0 for the colour becomes `Color.TRANSPARENT`, and -1/-2 become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The 0 for the preferences mode becomes `Context.MODE_PRIVATE`. These are compile-time constants with the same values, so the bytecode behaves identically. I need imports for `android.graphics.Color` and `android.view.Window`. `ViewGroup` and `Context` are already imported. Once the code names the constants, the decoding comments are redundant. I'll drop them and keep only the part that still says something, such as "full width, with height fitting the content". The comment about `requestFeature` having to run before the content is set stays, because it explains ordering, not a number.

I could have kept the literals and improved the comments, or added local constants of my own. But the framework already defines these names, and local aliases would just be another layer to look up. `Color.TRANSPARENT` is clearer than `ColorDrawable(0)` even though both are zero. I'm not touching the existing remark that `dontShowCheckBox` can be null if dismissal happens before the view is created. That is a separate matter, and this change is purely about readability.

The same pattern shows up elsewhere, and I'm doing it there in the same pass. That covers preference mode 0 in the settings helpers, toast length and gravity, `bindService` flags, the home menu id, sensor type and rate, the `Location.convert` format, and the share intent action and extra strings. Those files need imports such as `Context` and `Gravity`. Comments that described a number, like the ones that named the sensor type and its rate, get reworded or removed so they don't restate the constant.

There is no behaviour to test beyond what already exists. A test should confirm the dialog still shows without a title, with a transparent background and full-width, wrap-content layout. It should also confirm the "shouldShowPurchaseDialog" flag is still written to the same preferences file in private mode. A compile check that every constant resolves is the real guard.